In the share image loader, the emitter parameter of `subscribe` is called `e`, and the caught exception is called `e1` only to avoid a clash. That makes the method harder to read. Give both clear names, and keep behaviour exactly as it is now.

Right now `subscribe` takes an `ObservableEmitter<Bitmap>` named `e`, so the catch block around the Glide-style load has to use `e1` for the exception. Anyone reading `e.onNext(bitmap)` next to `e1.printStackTrace()` has to stop and work out which `e` is the emitter. The fix is to rename the parameter to `emitter`. That frees up the usual `e` for the caught `Exception`, and the two calls after the try become `emitter.onNext` and `emitter.onComplete`. I considered renaming only the exception, but it would still leave the emitter with a one-letter name that reads like an exception.

This is a rename only. Load failures are still just printed, `onNext` is still called with a bitmap that may be null, and `onComplete` still follows. The comments about that already match. Nothing outside the method should depend on these local names, so no callers need to change. An existing or simple test should still show that a failed load still calls `onNext` once and then `onComplete`.